The parcel creators call SafeParcelReader through one- and two-letter method names such as i0, X, O, G, I, h0 and N. That makes each field read hard to follow or check. They should use descriptive names that say what each call does, with reading behaviour unchanged.

RecordConsentResponseCreator gets the end offset from i0. It loops while the data position is below that offset. For each field it reads a header with X and switches on O of the header. Field 1 is read as a string list via I, field 2 as a string via G, and anything else goes to h0. The loop finishes with N against the end offset. The reads themselves are correct, but no reader can tell what these calls do without opening SafeParcelReader.

Each call should switch to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. Only the names change. The same methods are called in the same order on the same arguments, so defaults, field ids and the constructor call stay as they are. The other creators must move at the same time, because the old names will probably stop resolving. A round-trip test should pin this down: write a RecordConsentResponse, then read it back. Include a case with an unknown field id, which should be skipped while scopes and token still come back.